The static int array on MouseHandler that holds the per-chunk shaded ground colours is called `indexList`. That name says nothing about what the array holds, so the map viewer's region-loading and colour-lookup code is hard to follow. Give it a name that describes its contents.

`MouseHandler.indexList` is a static `int[]`. When a chunk becomes current, the region loader fills it from `ByteText.buffers` for that chunk. `mapview.backgroundColor` then reads it at `ArchiveLoader.chunkOffset`, and its doc comment describes the result as the shaded ground colour at the cursor, or 0 when the chunk has none. The cleanup method in MouseHandler nulls it together with the other statics. So the array really holds shaded colours. The name `indexList` hides that, just as the other region fields are being renamed by their role: wall types, scenery ids, icon ids, underlay and overlay shapes.

I'm renaming the field to `shadedColors` and leaving its type and every use unchanged. It has to be updated everywhere it appears: the declaration, the nulling in the cleanup method, the null check and lookup in `backgroundColor`, and the assignment in the region loader. The null-returns-0 path stays as it is. Since nothing changes at runtime, the useful test is that the project still compiles and that `backgroundColor` still returns 0 before any chunk is loaded.